When a notification token carries a related class number, the enrollment detail screen sometimes skips assigning the auto-enroll or related-enrollment flag, or may fail outright when one of the class flags is missing. The screen should set the right flag whenever either class flag is present.

Today the guard requires a non-blank relatedClassNo and then checks that autoEnrollEnabled is not blank or that hasRelatedEnrollClasses is blank. That second half has its negation missing. When autoEnrollEnabled is blank but hasRelatedEnrollClasses holds "Y", the block is skipped, so isRelatedAssigned never gets set. When both are blank the block runs anyway. Inside the block, autoEnrollEnabled.contains and hasRelatedEnrollClasses.contains are called without any blank check, so a null value probably throws.

I'll add the missing negation so the block runs only when at least one flag has a value. The block still runs when only one of them is set, so I'll also check each value for blank right before its contains call. The order stays the same: auto-enroll wins, and the related flag is tried only in the else branch.

A test should cover these cases with relatedClassNo set:
- only hasRelatedEnrollClasses is "Y": isRelatedAssigned should be true.
- autoEnrollEnabled is null and hasRelatedEnrollClasses is "Y": no failure.
- both are "Y": only isAutoEnrollAssigned is set.
- both are blank: neither flag changes.